When a movie the account has watched has no image in the catalogue, it should still appear in the Android TV "Watch Next" row, just without a poster. Today the Watch Next sync seems to insist on poster art, so an art-less movie probably breaks or drops out of publishing instead. Movies that do have art must keep their poster. The job test should also cover a watched movie without art, so this does not regress unnoticed.

In `WatchNextSyncConsumer`, the art for each program comes from `TimeFormatter.getPosterOrFallback(itemData)!!`. For a movie with no thumbnail id, that call probably yields null, and the `!!` then throws. The program is never built, so the movie is left out of Watch Next, or more of the sync fails with it. The comment beside it already says what should happen: a poster URL is built only when the image id and the first format are both non-empty, and otherwise `poster_art_uri` stays unset. So I switch to `getThumbnailOrDefault(itemData)`, which should not force a non-null value, and leave the existing URL guard to decide. The URL-building code after that call still needs a look to confirm it takes this result unchanged.

`WatchNextJobTest` does not exercise this today, because both served movies, Alpha and Beta, carry `thumbnail_id` and `thumbnail_formats`. I would rather not add a parameter to the `movie` helper. Instead I strip `"thumbnail_id":"tm2",` from the inventories response, the same trick `TvBrowseJobTest` uses for its art-less Gamma Movie. That leaves m2 with formats but no id, which is exactly the "id empty" branch of the guard.

The test should pin down three things. Both titles are still inserted. Alpha's `poster_art_uri` contains `tm1`. Beta's `poster_art_uri` is null rather than an empty or broken URL. The existing checks stay as they are: the 600 000 ms playback position, the deletion of program 7 that dropped out of the recents, and the play-link assertion. Together they confirm that the missing art affects only that one field.